The ad controller class works, but it is harder to read and maintain than it should be. The splash and native-ad methods copy the activity into a second local just to use it inside callbacks. The view helper is named `$` and is wrapped in casts at every use. Layout rules pass a bare -1 that only makes sense with a comment. A state variable is misspelled as "stateensable", and the root-view lookup carries a cast it does not seem to need. I want this tidied so the code reads plainly, with no change to what users see.

Right now `showSplashAD` and `showNativeAds` each declare a `final Activity act = activity` and use `act` inside the anonymous listeners. The splash listener calls `act.finish()` in `onNoAD` and `onADDismissed`. The native listener passes `act` to `getRootView` when it adds or removes the overlay. In `showNativeAds` the AQuery instance is called `$`, and every call casts `$.id(...)` back to `AQuery` before calling `image`, `text` or `clicked`. The layout code calls `addRule(..., -1)` for `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT`, and only one of those has a comment saying -1 means true. `createDrawableSelector` has `stateensable` for `android.R.attr.state_enabled`, and `getRootView` casts the result of `findViewById` to `ViewGroup`.

None of this is a bug. It is just friction. The `act` aliases look like they are left over from a time when locals had to be explicitly final to be captured. `showNativeAds` already takes `final Activity activity`, so its alias adds nothing. `showSplashAD` takes a plain parameter that is never reassigned. Capturing it directly relies on effectively-final capture, so I need to confirm the module compiles at Java 8 source level or higher. If it doesn't, I would mark that parameter final instead of keeping the alias.

For the AQuery calls, I rename `$` to `aq` and drop the casts. The casts appear redundant because `id()` seems to return the AQuery type already. I'll let the compiler confirm that rather than assume it. The -1 literals become `RelativeLayout.TRUE`, which is the named constant for that value, and the explanatory comment goes away because the constant explains itself. `stateensable` becomes `stateEnabled`, and its one use in the disabled-first `addState` call changes with it. I keep the ordering comment, since that ordering is the important part.

In `getRootView` I rename the parameter from `context` to `activity`, because it is an `Activity` and every caller passes one. I drop the `ViewGroup` cast and rely on the generic `findViewById` return type. That only works if the compile SDK is new enough to have the generic signature, so I should check the build config. If the SDK is too old, the cast has to stay.

I'm deliberately not changing behavior. The comments about exposure being reported before the overlay is attached, and about repeated loads stacking overlays, describe how things work today, and this cleanup leaves both untouched. Folding a behavioral fix into a rename pass would make the change harder to review. The literal view ids 1000, 1001 and 1002 also stay as they are, because they have to match where the views are created elsewhere in the layout code.

Verification is mostly a clean compile plus a quick behavioral check. The splash activity should still finish both when no ad arrives and when the ad is dismissed. A loaded native ad should still show its image and button text, and update the button text on status change. Tapping image or button should still report a click, and tapping the close icon should remove the overlay from the content root. The card should still be vertically centered with the close icon at the top right. A disabled button should still pick the disabled drawable, and other states should get the drawables they got before.